Users cannot complete real-name verification in the app: there is no way to submit a name and ID card number, have the server check them, run a face verification, and report its outcome back. This is needed so accounts can be verified by real identity.

ApiConfigure already collects the app's server paths as constants, such as MEDAL_WALL and STATUS_CONFIG, but it has none for real-name verification. The flow needs two calls. The first posts name and id_no; the server checks them and either refuses a wrong name or number or answers with a face verification order (nonce, order_no, sign, face_id). The second posts order_no once that face verification has ended, so the server reads the outcome. I'm adding both paths here rather than writing string literals in the presenter, because every other request in the app goes through this class. I'm also putting a short comment on each, naming its POST fields and what the server does with them, the same way the neighbouring constants are described.

The presenter posts to these paths through ApiRequestBuilder and shows the server's refusal as a toast. A test should check three cases. A valid name and number opens the result page, and the order ends up marked as ended on the server. An ID number with a wrong check digit is refused with a toast and creates no order. A blank name is never sent to the server.